The helper that counts rows in the osc_inventory table is named getDefaultRateCount, as if it counted default rates. Callers in the import screen store its result in variables named quantityCount and products, which mislead anyone deciding whether sample or imported stock already exists. Rename the method and the callers' variables so they say they count inventory, with behaviour unchanged.

In BusinessDatabaseHelper, getDefaultRateCount returns DatabaseUtils.queryNumEntries on osc_inventory, and its own comment says these are the stock rows filled by the sample load and the stock import. The name sits near the rate-list code, which is probably how it got its name. But nothing about it concerns rates. In ImportDataFragment it gates three decisions: the duplicate view before startInventoryImport, whether the sample inventory resource is loaded, and whether loadSampleData continues after the customerProduct step. Reading those call sites, a maintainer would think the checks look at rates, not stock.

I'll rename the method to getInventoryCount and rename the local variables to match: quantityCount and products become inventoryCount, while count stays as it is. This is purely a rename. The comparisons against zero and every branch stay the same. That includes the note that both branches set isNeedAddData to true, and the note that the dialog is not hidden when inventory is non-empty. Those notes describe existing behaviour, and this rename does not address it. Other callers of getDefaultRateCount elsewhere in the project still need a search so they are updated too, or the build breaks. A test should pin down that getInventoryCount returns the number of osc_inventory rows: zero on an empty table, and the row count after inserting stock.